The in-app message class parses its JSON payload through converter types with unclear names (`x8.i_2` and `e9.a`, called through one-letter methods) instead of through the Gson API. It also keeps its text in `title` and `body`. Sibling code such as the notification message uses `subject` for the same text. I want this class to use Gson's public calls directly and to use the same field names as its siblings. The parsing results and the serialized stream should stay exactly as they are today. That way the SDK builds against the documented library, and the message classes read the same way.

Today `init` creates an `x8.i_2` converter and reads the JSON object field by field. A non-null "title" goes into `this.title` and "body" into `this.body`. When the body is non-empty and "type" is an `Integer` equal to 4, the body is instead parsed as an `SMMapMarker[]` and then cleared. It calls `b(Class, String)` for markers, the message type and buttons. For the "data" map it calls `c(String, a.get(type))` with an anonymous `a<Hashtable<String,String>>` subclass. I cannot tell from their names what these types are. What I can tell is that they play the role of Gson and TypeToken, and the surrounding code already treats them that way.

I am switching to `Gson` and `TypeToken` directly rather than wrapping the old converter. A wrapper would keep the unclear names alive, and the sibling classes (`NotificationMessage`, `SMInAppContent`) are moving to the same imports. The one trap is argument order. The old `b` takes the class first and the string second, while `fromJson` takes the string first. I have to swap the arguments at every call site: markers, message type and buttons. For the properties map I keep the anonymous `TypeToken` subclass and pass `TypeToken.get(...)` into `fromJson`. That overload of `fromJson` needs a Gson version that accepts a `TypeToken`, so I still need to confirm the dependency version.

The rename from `title`/`body` to `name`/`subject` goes with this. `NotificationMessage` already assigns `subject` and checks `subject.isEmpty()`. The inherited fields are probably `name` and `subject`, but I need to confirm that in `BaseMessage`. The rename touches `init` and both `readExternal` and `writeExternal`. Because `Externalizable` writes objects by position, the stream does not change. The version still comes first, then the two strings in the same slots, then `messageId`, `messageType` and `priority` in their existing order. Streams written before the rename should therefore still read back correctly.

The edge cases stay the same. Parse errors are only logged, and fields set before the error keep their values. The `instanceof Integer` guard on "type" stays. That means a string "4" does not trigger marker parsing, even though `messageType` is still parsed from `get("type").toString()`. An empty "data" string leaves `properties` untouched, and an empty button string leaves `buttons` null. The marker branch still clears the text field after parsing, so marker JSON never shows up as message text.

Tests should pin down a few things:
- A full payload puts "title" into `name` and "body" into `subject`.
- A type-4 payload with a marker array in the body fills `markers` and leaves `subject` empty.
- The type converts both from numeric and from text forms.
- The "data" string becomes a `Hashtable` with the expected entries.
- The "btn" JSON fills `buttons`.
- A `writeExternal`/`readExternal` round trip keeps every field, including the renamed ones.